The shared preferences helper and a callback method in the clean utilities are being renamed across the app, and this fragment still points at the old names. Once the rename lands, the fragment no longer compiles. It needs to follow the new names and keep recording the permanent storage-permission denial exactly as it does today.

Today the fragment imports PreferenceHelper and calls PreferenceHelper.getInstance().putBoolean("boolean_storage_perm_permanently_denied", true) when shouldShowRationaleSupportFragment returns true. After that it logs the refusal and shows the empty view. The singleton is becoming PreferenceStore, and the other activities and fragments that write the same key are switching to PreferenceStore.getInstance() too. Keeping the old name through an alias or wrapper would leave two names for one store, so I would rather update each call site directly. The key string, the condition and the logging all stay the same, so the stored flag means the same thing.

The anonymous callback near line 522 overrides onContinue(), which returns false. That interface method is probably being renamed to isActive(), so the override has to follow or it no longer overrides anything. It still returns false. The interface declaration and any other implementers still need a look. A test should check that a denial with the rationale check true still sets the flag under the same key.